The performance highlight screen crashes on devices whose language uses a comma as the decimal separator, such as German or French. Rounding a score produces text like "66,67", which cannot be read back as a number. The rounding should behave the same whatever the device locale is.

Both `roundOffDecimal` and `roundOff` build a `DecimalFormat` from a pattern alone ("#.#" and "#.##"). That picks up the default locale's symbols, so on a comma-decimal locale `format` emits something like "66,67". The Kotlin `toDouble()` call then parses that string, and it expects a dot. It probably throws `NumberFormatException` and crashes the activity. The rounding itself, including `RoundingMode.CEILING` in `roundOffDecimal`, is fine. Only the separator is wrong.

The smallest fix is to pass `DecimalFormatSymbols(Locale.US)` to both formatters, so the intermediate string always uses a dot and parses cleanly. I'm avoiding a switch to `NumberFormat.parse` or BigDecimal `setScale`. Either would work, but it means reworking both helpers, and I only want to change how they format. These values are only round-tripped internally, not shown to the user. Tests should run both helpers under a locale such as `Locale.GERMANY` and check that 66.666 becomes 66.67 and that the ceiling case still rounds up, for example 1.21 to 1.3.